Every generated view-binding method in the templates casts the result of `internalFindViewById` to the field's type, e.g. `(ToggleButton)` or `(RelativeLayout)`. Those casts are redundant noise and repeat type information that the field declarations already carry. The binding code should assign the lookup result straight to each field, with the same fields bound to the same ids in the same order.

Today `onViewChanged` in SettingsTemplateFragment_ looks up six views: the settings icon, the sound, vibration and push toggles, and the two RelativeLayouts. Each lookup is cast explicitly before assignment, and then `initViews()` runs, which the comment says dereferences all six without a null check. I can drop the casts only if `internalFindViewById` is generic in its return type, letting the target field infer `T`. I still need to confirm that in `HasViews` and change it if it is not. Without that, removing the casts won't compile. The same cast removal belongs in every sibling template (EULA, incident report, help, about, contact, troubleshooting, libraries, start activity) so they stay consistent.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null. The ordering requirement remains: all assignments come before `initViews()`. A test should check that each field gets the expected view type, and that `initViews` runs once all six are set.